Parameter null checks in the `deflt` package go through several local helper classes (`RuntimeChecks`, `Checks`) instead of the Kotlin runtime's standard checks. The wanted outcome is that each class, starting with the biometric authentication callback, uses the standard Kotlin runtime checks. The package then relies on one consistent source for these checks.

`BiometricAuthCallback` checks `errString` in `onAuthenticationError` and `result` in `onAuthenticationSucceeded` through `RuntimeChecks.checkParameterIsNotNull`, then calls super and forwards to the listener. Other classes in the package do the same through `RuntimeChecks` or `Checks`. These are parallel helpers for what `kotlin.jvm.internal.Intrinsics` already provides. I'll import `Intrinsics` and call its `checkParameterIsNotNull` with the same argument names, so any failure message keeps naming "errString" or "result".

The same swap goes across the package. In `AuthResult`, `areEqual` in `equals` moves too. `CustomerPreference` calls `checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`, so each name needs matching per call and not a blind replace. After that I need to check whether anything still uses `RuntimeChecks` or `Checks`. A test should pin that a null `errString` or `result` still throws before the listener is called, and that valid input is forwarded unchanged.